BackupPresenter still takes a DbInteractor and overrides onLocationChanged with a ScreenBundle parameter. CompositePresenter, its base class, now expects a LibraryRepository and a TypedBundle. BackupPresenter has to match the new base-class signatures so it compiles and keeps receiving location-change callbacks.

BackupPresenter extends CompositePresenter. Its constructor passes dbInteractor straight to super, and its @Override of onLocationChanged reacts when the location is Screen.PickFolderScreen. CompositePresenter's constructor now takes a LibraryRepository, and its onLocationChanged now takes a TypedBundle. That leaves BackupPresenter in two broken states. The constructor hands super a type it no longer accepts. The old override no longer overrides anything, so with @Override it will not compile. DbMaintenancePresenter and AddAuthorPresenter are moving to the same types, so I follow that pattern rather than adding an adapter or keeping an overload.

The fix is limited to the constructor parameter type and the override's parameter type. I keep the dbInteractor name, the null checks, and the body of onLocationChanged as they are. I still need to check that whatever TypedBundle offers covers every accessor the PickFolderScreen branch reads from data. I also need to check that the code that constructs BackupPresenter now supplies a LibraryRepository. A test should confirm that a PickFolderScreen location event still reaches BackupPresenter through CompositePresenter's dispatch.